Across the codebase, view lookups still cast the result of findViewById to ImageView, TextView, WearableRecyclerView and similar types. Since the generic findViewById infers the type from the assignment, these casts only add noise and trigger redundant-cast lint warnings. They should be dropped project-wide without changing behaviour.

In the BaseViewHolder constructor, seven of the nine child views are looked up with an explicit cast: imageImageView, iconImageView, iconBgImageView, iconBgBorderImageView and iconCircleImageView are cast to ImageView, and title and desc to TextView. lockedLayout and row are already assigned without a cast. With the generic findViewById signature, the compiler infers the target type from the field's declared type. So the casts are redundant, and the lint inspection flags each one. Removing them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies in BaseConfigItemLayout.onFinishInflate, in the snackbar text lookup in LocationResolutionActivity, and in the WearableRecyclerView lookup in ComplicationConfigActivity, plus probably other call sites. I will keep it purely mechanical: no renamed fields, no changed ids, no null handling. Where a cast feeds a method call directly instead of an assignment, inference may not work, so those spots need a look. No new test is needed. A clean build and the existing UI behaviour confirm it.